If the user leaves the start screen while it is still waiting to hand on, the wait keeps running and the next screen opens anyway, pulling the user back into the app. Leaving during the delay should cancel the hand-on, and coming back should start it again.

Right now the start screen builds a local background thread, starts it, and keeps no reference to it. That thread waits and then hands on to the next screen. Nothing stops it when the activity goes out of view, so the hand-on still fires after the user has left. Because the thread is local, no lifecycle callback can reach it. I'll keep it in a field and interrupt it in onStop. The comment will note that onStart starts it again, which assumes the method that starts the thread is onStart. That still needs a look.

Interrupting only helps if the run body treats an interrupted wait as "do not hand on". I need to check that the catch around the wait skips starting the next screen and does not fall through to it. The tests now wait for unnamed Thread-N threads to end before running the main looper, and this thread is probably one of them. A test should pin down two things: stopping during the delay starts no next screen, and a normal run still hands on.